Several shared game-state fields are named for something other than what they hold, and the board logic that reads them is hard to follow. One boolean with "failed" in its name is raised when a special stage's goal is met. The counter spent by the 0x100000 key is called progress. The run-length setting is called a stage maximum. The smallest and largest chamber counts are called extra-ball and combo counts. The names should describe what each field means, and the comments and tests should match. Game behaviour must not change.

Board reads a group of public statics on GameCanvas whose names don't match their use. In the bounds pass, comboCount is only ever raised to the largest chamber count, and it sizes the board's own bounds. extraBallCount is reset to 6 and then lowered to the smallest chamber count. clearedCount keeps the previous smallest count so that a change can set backdropDirty. In resolve, holding key 0x100000 needs stageProgress above 0 and stateTimer above 10. It marks slot 0 of every chamber, cycles pendingDrops from 0 to 4 and decrements stageProgress, clamped at 0. That makes the counter a stock of bombs, not progress. In run matching, a run marks its slots once length equals maxStage, which covers maxStage + 1 slots. maxStageTable is all 3, so the value is really a run-tail length. The type sweep after a match scans rows below extraBallCount, which is the smallest chamber count.

The most misleading name is stageFailed. When the current stageGrid entry's field 2 is 3, the landing code sets it to true, and canRetry is set in the other case. A later match on such a stage sets it back to false. BoardTest asserts that stageFailed is true for cursorPos 0x201. Judging by those branches and the test, the flag marks the stage's goal as met, so calling it a failure flag invites someone to "fix" the logic the wrong way round. I'll call it stageCleared and leave every assignment exactly as it is.

I'm choosing to rename rather than add wrappers or accessors. The fields are plain statics that both Board and tests touch directly. A second layer would leave the wrong names alive. Renaming keeps each read and write in the same place, so behaviour can't drift. The new names are largestChamberCount, smallestChamberCount, previousSmallestCount, bombCount and runTailLength. I'll rewrite the comments around them too, including the worked example for counts 3, 5, 2, 4 and the note on how cursorPos indexes stageGrid. In GameCanvas, the related names should follow the same logic. The miss, limit and fail counters, boardColumns, targetProgress, and the spawn timer and gap probably become sparks, types and bomb-timer names. The tables that feed them get matching names, and holdKeyMasks should say it is the key order behind the clear flag.

The fragile part is that some tests use reflection with string names. GameJobsTest sets slotOrderA and slotOrderB and polls failCount and stageProgress by string, so the compiler won't flag them. They have to move to upcomingTypes, upcomingChambers, removedCount and bombCount along with the field renames, or the tests will fail at runtime. I also need to search the rest of GameCanvas and any other callers for every old name, including comments that mention them.

Nothing about values or bounds changes. The smallest count still resets to 6 each pass, and the largest count is still only raised in this method. The type sweep still stops below the smallest count. Runs still match at the same length, and the bomb counter still clamps at zero. I'm not changing any of this, only the names.

For tests, BoardTest's existing cases should still pass with the new names. On a stage whose entry is not 3, canRetry is set and the clear flag stays false. At cursorPos 0x201, the clear flag is set and canRetry is not. Spending a bomb brings the count from 1 to 0, sets pendingDrops to 1 and leaves effectSprite unfinished, and pendingDrops wraps from 4 back to 0. The job test should still see the bomb count rise above 0 during play and a FIRE press queue a drop.